Several native wrapper list classes in the address package, such as PinVec, PortList and EndpointVec, are still empty placeholders marked TODO. They need to work as real lists handed to the engine: constructible, sized, appendable and freed correctly. The existing native sets, such as AddrNetworkSet, should follow the same ownership conventions.

Today AddrNetworkSet and AddrPathSet extend NativeSet and pass `this.pointer` to every rsbi call: delete, size, createIter and insert. The placeholder vector classes hold nothing at all. I want one ownership-aware base, OwnedWrapper, that stores the native `handle` and an owned flag. Each list can then either allocate its own native object or wrap one the engine returns without freeing it. Since the shared field is now called `handle`, the existing sets must refer to `this.handle` instead of `this.pointer`. That is a rename only. AddrNetworkSet's createIter still returns null on a 0 pointer, and insert still passes `network.getPointer()`.

What else must change: every subclass of NativeSet, and anything that reads its field directly, probably needs the same rename. That still needs a look. Tests should pin down that a new list has size 0, that add grows size by one, and that releaseNative on a non-owned wrapper never deletes engine memory.